Two problems hit streamed Copilot answers. When the service sends a chunk with no choices, for example one carrying only content filter results, the listener fails to handle it instead of carrying on. And when a stream drops partway through but the failure arrives with a 200 response, it is silently ignored, so the user gets a half-finished answer with no error and no retry. Choice-less chunks should be skipped harmlessly. A stream that breaks off should be recorded and retried, but a failure reported after the stream has finished should still be ignored.

Right now onEvent parses each chunk into a CopilotResponse and goes straight to reading the first choice. A chunk such as {"choices":[],"prompt_filter_results":[]} has an empty choices list, so that read probably throws rather than moving on. The fix is to return early when choices is empty. That chunk adds no content and carries no finish reason, so skipping it loses nothing.

onFailure returns immediately for any failure whose response code is 200. The reason is that a failure can still arrive after a normal end of stream. But a connection reset in the middle of a stream also comes with that 200, so a partial answer is left without being marked as an error and without a retry. Checking the code alone cannot tell these two cases apart. The entry's done flag can, so the early return should also require dataStore.get(dataStoreKey).getIsDone(). I still need to check that the entry always exists by the time onFailure runs. It is probably created in onOpen, but a failure before the open would make that lookup unsafe.

scheduleRetry creates a new Timer for every attempt and never stops it. Each attempt can leave a timer thread behind. Cancelling retryTimer at the end of the task, after the callback runs and the count goes up, lets that thread exit.

The tests should check three things. An empty-choices chunk in the middle of a stream does not change the result. A 200 failure after a partial chunk marks the entry as an error and passes the same listener back through the retry callback. A 200 failure after the stream is done leaves the entry done and not in error.